The native module emits the bundle progress event under a hard-coded "bundle-progress-update" string in two download callbacks. That name should come from one shared place, so the native side and its listeners cannot drift apart if the event name is ever changed.

Right now NativeManagerModule builds a param map with progress values, including "total", and emits it through RCTDeviceEventEmitter. It does this in two separate progress callbacks, and each one types "bundle-progress-update" by hand. A typo or a rename in one place would quietly break JS listeners for that download path and nothing else. BundleManager already owns the bundle workflow, so I point both emits at its REACT_NATIVE_EVENT_BUNDLE_PROGRESS_UPDATE constant rather than adding a private constant inside this module. I still need to confirm that constant exists there, is public, and holds exactly the same string value.

Because the event name stays the same, JS subscribers need no changes, and the payload is untouched. I should grep for any other literal uses of the string elsewhere in the project. A test should check that both callbacks emit under the constant's value and that this value still matches what the JS side subscribes to.